The data-binding implementation classes in com.quavelia.life.databinding still reference the old support-library packages. They use android.support.annotation for @NonNull and @Nullable, and android.databinding for DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. The project is moving to AndroidX, so these classes need to reference the androidx equivalents. Otherwise they will not line up with an AndroidX binding base class and runtime, and they may fail to compile. Item rank category binding and the other binding classes should behave exactly as before, only on AndroidX.

ItemRankCategoryBindingImpl currently imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, the title text is set through android.databinding.adapters.TextViewBindingAdapter.setText. Once the project switches to AndroidX, the base ItemRankCategoryBinding and mapBindings probably live under androidx.databinding. The old fully qualified names would then no longer match the parent's constructor or the runtime.

The fix is a straight package rename. The annotation imports move to androidx.annotation. Each android.databinding reference becomes androidx.databinding, and everything else stays untouched. Nothing about the logic changes. The mapBindings call still requests 3 slots, the casts are unchanged, and the dirty-flag check and the setImageUrl call keep the same shape. I'm not introducing imports for the databinding types; I keep the fully qualified style the file already uses, so the rename stays a mechanical one-to-one substitution.

The same rename has to happen in every sibling binding class: the takeaway section header, the collection list item, the self-pick date item, the garden order info holder and others. Any reference left on android.databinding would mismatch the AndroidX base classes. I still need to check that the Gradle setup enables AndroidX and that the generated base classes use the androidx types. A test should bind a RankCategory to this item and confirm the title text and image URL land on the right views. It should also confirm that the project compiles with no remaining android.support or android.databinding references in these classes.